Robolectric test classes across the app share preference data between tests, so values one test writes leak into the next. The result can depend on run order. Each test should start from an empty preference store so the suite gives the same results however it is ordered or split.

Right now the Robolectric tests in these classes construct things like UserPreferences, JalratixApp, the Lens and Java trackers, and network stubs. Nothing wipes the backing preference store between tests. Some classes already have their own @After or @Before hooks, but those handle their own state, not the shared store. The likely cause is that whatever persists preferences outlives a single test inside the runner's environment. I'd rather have one shared helper in a host-side test package that drops the store than add ad-hoc clear calls in each class, because the stores and file locations probably differ and would drift apart.

So every Robolectric test class gets an @After that calls FreshStores.drop(). This includes classes that never touch preferences directly, since app startup might write to the store anyway. Where a class already has an @After, such as IntroTest, the new hook sits alongside it. JUnit does not fix the order between two @After methods in one class, so the existing teardown must not depend on the store still being there. I still need to check that. Each file also needs the org.junit.After import where it is missing. A good test writes a preference in one test and confirms that a later test sees the default value.